The default colours in the attribute-based style factory are written as raw ARGB hex literals such as 0xFF000000 and 0xFF888888. A reader has to decode each one to know it means black, grey, white or magenta, and only the comment above them says so. I'd like each default to read as a named colour, so the intent is clear without the comment and typos are harder to miss. The values a calendar view gets when a colour attribute is not set must stay exactly the same, because any visible change would alter existing screens.

Inside the try block, each colour attribute is read with `attributes.getColor(R.styleable.WaCalendarView_..., default)`, and every default is a hex literal. There are four values in use: 0xFF000000 for most text, line and event colours, 0xFF888888 for the two out-of-month colours, 0xFFFFFFFF for the selected event colour, and 0xFFFF00FF for the current day and the selection indicator. The comment above the block explains these as black, grey, white and magenta with full alpha. The only real problem is readability. Nothing behaves wrongly, but each number has to be checked against that comment.

The framework already defines named constants for exactly these colours in android.graphics.Color. I'd rather use them than add private constants to this class or move the defaults into colour resources. Private constants would just rename what the platform already names. Resources would need a Context lookup and change where the values live, all for defaults that are fixed anyway. Using `Color.BLACK`, `Color.GRAY`, `Color.WHITE` and `Color.MAGENTA` keeps every call on one line and needs only an import of android.graphics.Color. This also fits the general move away from bare numbers elsewhere in the codebase, such as drawer gravity, visibility and pager position values, which are getting their named constants too.

The one thing to get right is matching the values exactly. `Color.GRAY` is 0xFF888888, which matches the out-of-month default. `Color.DKGRAY` and `Color.LTGRAY` are different values, so I must not reach for those. `Color.MAGENTA` is 0xFFFF00FF, and `Color.BLACK` and `Color.WHITE` are fully opaque black and white, so every default keeps its current value. The existing comment about ARGB defaults stays accurate, and I'll leave it as is. I won't touch `headerTextToLinePadding`, whose default of 0 is a dimension and not a colour. The recycling in the finally block also stays as it is.

A test should obtain the style from this factory with no colour attributes set. It should then assert that each of the eleven resolved colours equals the previous literal: 0xFF000000 for the black ones, 0xFF888888 for the two out-of-month colours, 0xFFFFFFFF for the selected event colour, and 0xFFFF00FF for the current day and selection indicator. That pins down that the rewrite does not change behaviour. It would also catch a slip such as using the wrong grey.